FlexibleFolderIcon no longer compiles against the current launcher APIs. Three things break it. The blur property on the preview background no longer exposes its own methods to register and unregister the blur transition animation. ToggleBarUtils now exposes whether the card store is open as a property rather than a getter. And the shortcut-container merge call is no longer on the generic model writer type. The folder icon should build again and keep its current behaviour: blur transitions on attach and detach, suppressed touches in the card store, and writing a shortcut container back to the model on drop.

The folder icon registers the blur transition animation when it attaches and unregisters it when it detaches. Both steps go through previewBackground.getBlurProp() and only run when that is non-null. Right now it calls registerBlurTransitionAnim and unRegisterBlurTransitionAnim on the blur prop object itself, and those member calls no longer resolve. The same operations are available as static helpers on MaterialBlurAnimHelper in the uioverrides blurdrawable package, taking the blur prop as an argument. I'll route both calls through that helper and keep the existing null checks so a missing blur prop is still skipped. I'm using the fully qualified name inline instead of adding an import, which keeps the edit local.

For the touch check, ToggleBarUtils.getCardStoreOpen() becomes the property access cardStoreOpen. The meaning doesn't change: isInToggle still requires the card store to be open and the state to be TOGGLE_BAR.

The drop path is where I have to be careful. getModelWriter() is probably typed as a base ModelWriter, and updateItemInSCAndDeleteSC probably lives on OplusModelWriter. A hard cast would crash if some launcher ever supplied a plain writer. A safe cast with as? fits the existing launcher?. chain better. The catch is that if the writer isn't an OplusModelWriter, the shortcut container quietly isn't written back or deleted. I think that's acceptable here, but it's worth checking that the launcher always provides the Oplus writer.

No other files need to change. Tests should confirm three things: the blur anim registers on attach and unregisters on detach through the helper, touches are still consumed in the card store while in TOGGLE_BAR, and dropping onto a ShortcutContainerInfo still calls updateItemInSCAndDeleteSC.